The wave pick pick-mode screen no longer builds against the shared core presentation base classes its activities now extend. The base activity shows toasts on itself, so callers no longer pass a context. Tenant preferences are reached as a property, and the toolbar's data setter no longer accepts the named arguments used here. The screen should compile and behave as before: the same toasts, the same navigation back to the wave pick list after completion, the same toolbar, and the same defaults when tenant settings are missing.

Today WPPickModeActivity calls showToastMessage with the activity as the first argument in three places: error messages from the view model, the completion success toast, and the failure toast. It reads tenant settings through getTenantInfoPreferences() in four helpers and in setupFilterView. It configures the toolbar by passing an empty title positionally and then named arguments such as isLeftButtonVisible, iconLeft, searchHint and listener. All three patterns match the old base API. The shared BaseActivity now provides a showToastMessage that takes only the message, plus an optional duration, and exposes tenantInfoPreferences as a property. The sibling WPPackModeActivity needs the same changes, so this is a project-wide API move and not a local bug.

The toast and preference fixes are mechanical. I drop the context argument and keep Toast.LENGTH_LONG where it was passed. I switch to property access but keep the `?.` and `?: true` / `?: 0` fallbacks. The comments already say that completed orders, locations and products are shown by default and that sorting mode 0 is used when the key or the preferences are absent, and that should still hold. setSharePreferences still receives a value that may be null, as before.

The toolbar needs more care. The named arguments used here don't line up with the pack screen's names (title, showLeftButton, showRightButton, and so on). That suggests the parameter names can't be relied on against the shared setData, so I pass every argument positionally. The risk is ordering. My sequence is the empty title, left button visible true, two false flags, R.drawable.ic_arrow_back, two zero icons, two empty strings, then the ToolbarButtonsListener. The pack screen labels its second and third flags in a different order from this screen, but both are false, so a swap would not change behaviour. Still, I need to check the real setData parameter order so the back icon and the listener land in the right slots. I could wrap setData in a local helper with names, but that would hide the shared API for little gain, since there is a single call site.

Other pieces have to move in step. WPPackModeActivity gets the same treatment, including BaseFragment now being generic, which is why it declares BaseFragment<*>. Its filter view now gets its preferences through setSharePreferences and not property assignment. Probably other activities and fragments in the project that call the old toast signature or getTenantInfoPreferences() also need a look. The onBackPressed left-button behaviour here stays as it is. The success path still compares succeedMsg with networkState.msg before building the intent to WavePickListActivity.

A test should cover a few things. With no tenant preferences, or with the keys missing, the three show-complete helpers should return true and the location sort mode should resolve from 0. A FAILED network state should dismiss the progress dialog and show a long toast with the resolved message. The success message should show a long toast and start WavePickListActivity. Both Int and String error messages should reach a toast. Tapping the toolbar's left button should still go back, which confirms the listener reached the correct positional slot.